In the task schedule screen, the code that decides whether a dynamic entry shows its date stores timestamps in local variables called preData and nowData. Those names read like "data" when they hold dates, which makes the logic harder to follow. Please rename them to reflect what they hold, with no change in behaviour.

In both places where TaskScheduleActivity builds a taskDynamicView for an entry that is not first, it takes the previous item's getCreatetime() and the current item's getCreatetime() into longs named preData and nowData. It formats both with TimeUtils.getDateMMdd and calls hideDate() when they match, so the date label only appears on the first entry of each day. The first block works on dynamicData and the second on dynamicPartData. The values are creation timestamps, not data objects, and that is easy to mix up with the surrounding data variable.

I will rename them to preDate and nowDate in both blocks so they stay consistent. The rename stays local to each branch, so nothing else in the file or project needs to change. Folding the two near-identical blocks into a helper is tempting, but that goes beyond a naming fix, so I leave the structure as it is. There is no behavioural change to test. Any existing check that same-day entries hide their date would still be the thing to keep passing.